The download-management screen's view model exposes its bindable state under names that no longer match the rest of the project's renamed view models. This covers the selection flag, the select-all label, the space texts, the empty/content visibility flags, the row list, its item binding and the select-all and delete commands. The sibling list controller already uses the new names for its selection flag and select-all label. The goal is to bring this view model into line under the new naming while keeping the screen's behaviour exactly as it is today. It matters because the layouts and callers reference these names.

This view model drives a list of download rows held in an observable array of `HXSortController`. It has a selection-mode flag, a select-all label that doubles as the toggle's state, used/free space strings, and a pair of flags that switch between an empty message and the content. The select-all command, the delete command and the heartbeat refresh all read and write the row list. `onDestroy` stops each row's timer and removes its posted callback. The data binding layout inflated in the constructor receives this object through `setYrfDoubleBoundModel`, so it reaches every one of these public members by name.

The need is naming consistency. Related files are being renamed in the same sweep. `HXInformController` now calls its multi-select flag `chainValueContext` and its select-all label `filterRotation`, and the search item models share names such as `clusterRocketAddController` and `kvmPixKernel`. This class still uses the old descriptive names, so it sits out of step with the sweep. I am renaming the selection flag and the select-all label to those same two names. The space texts become `pziSetSelected` and `oitLensAddress`. The visibility flags become `rjkLangCell` for the empty text and `regionNode` for the content. The row list and its binding become `plzTabRemoteColor` and `jjuTrafficInterval`. The select-all and delete commands become `achieveLibrary` and `increaseAfterBuffer`. The row list does not take the sibling's `bsoModuleField` name; it gets its own.

I am keeping this a pure rename instead of pulling the selection logic into a shared base. The two controllers hold different element types (`HXSortController` versus `HxeChildFlight`). Their delete commands also do different follow-up work: one calls `downloadResource`, the other the storage singleton. Merging them would change behaviour, and that is not the aim here. Every read and write has to move together. That covers the for-each loops in select-all and delete, the index loops in the refresh and `onDestroy`, `set` versus `add` during the refresh merge, the backward trimming loop, and the emptiness checks that flip visibility. The comments naming the list should follow the new name so they stay accurate.

The edge cases are the paths that touch visibility and timers, since a missed reference would either fail to compile or leave a stale binding. The initial history check sets the empty/content pair in both orders. The network success callback flips to empty when the list drains. The refresh's early exit sets both flags and then nulls the timer. The trailing check after trimming stops the timer when nothing remains. The pairing must be preserved exactly in each place: the empty-text flag true goes with the content flag false, and the reverse. A swap there would show both views or neither.

Outside this class, the layouts bound here, `aukxj_partial` and probably the row layout `alvwr_guide`, reference the old field and command names through binding expressions. They need updating, or data binding generation will fail. Any fragment or activity that observes these fields, such as toggling selection mode from a toolbar, also needs a look, and so does the row controller if it reaches back into this view model's list or flags. The item binding keeps variable id 8 and the same row layout.

A test should confirm that the build's binding classes generate cleanly against the renamed members. It should also check that select-all and unselect-all update the label and every row's checked flag. Deleting all rows should clear the selection flag, and a refresh whose results drain the list should show the empty text and hide the content. Teardown should still stop each row's timer and callback.